Several UI tests copy the same key-press and wait sequences by hand: one walks the splash screens to the main menu, the other opens Options from the main menu. When the menu flow changes, each copy must be fixed separately. Each of these navigations should be written once and shared by all tests.

Today `toMainMenu` in GameRun presses FIRE and then waits for mode 3, mode 5 and mode 6 in turn, each wait with a 5000 ms timeout. LanguageTest and CommunityTest repeat that same chain inline after their own key press. MenuJobsTest, LanguageTest, SoundOffTest, SettingsSaveTest and StageEndTest all open Options the same way: three DOWN presses, FIRE, then a wait for mode 7 with a 3000 ms timeout. MenuJobsTest's comment even calls Options the "fifth entry" while listing four items, a sign the copies drift apart.

I'll move the tail of `toMainMenu` into a static helper that goes from splash 3 through 5 to menu 6, and have `toMainMenu` call it before returning the game. A second helper opens Options, and its comment says correctly that Options is the fourth entry. Both take the GameScreen rather than building one, because LanguageTest and CommunityTest arrive at the splash screen by a different path. The waits and timeouts stay exactly as they are now. The tests that use these helpers still need to pass unchanged.